The logger accessor on KonyApplication is being renamed across the codebase so its name says what it returns. The kony.store bridge still calls the old accessor for its ENTRY log lines, so it will probably stop building once the old name is gone. The storage library should use the new accessor and keep logging exactly as before, with the same level, tag and message, so existing log filters and diagnostics for kony.store calls still work.

Right now StoreLib interns the method name and compares it with == against the literals key, getItem, setItem, removeItem, clear and length. Each matching branch first logs at level 1 with the tag "LocalStorageNative" and the text " ENTRY kony.store." plus logSuffix. It then forwards the call to localStorage.execute. Only key, getItem and length keep the storage result. setItem, removeItem and clear throw it away, which, as the comment says, means they always return null. Every one of those log calls goes through KonyApplication.getLogger(), and that is the accessor being replaced by getKonyLoggerInstance().

The fix is a straight swap of the accessor in all six branches. The level, tag and message stay exactly the same. I could keep getLogger() around as a deprecated alias, but the other libraries (geolocation, file, the multipart builders, the popup scroll view, the item animator) are all moving to the new name together. A leftover alias would just invite mixed use. I also thought about pulling the six identical log calls up above the if chain, the way GeoLocationLibrary logs once before it branches. I'm not doing that: here a method name that matches none of the branches logs nothing today, and hoisting the call would change that. This change should only rename.

A test should call each of the six methods and check three things. Each call writes one level-1 entry under "LocalStorageNative" with the same text as before. key, getItem and length still return what storage returns. setItem, removeItem and clear still return null. A build-wide search for any remaining getLogger() callers, including files I'm not touching here, is still worth doing.